The NodeJsonAdapter serializer still calls the string adapter through `write` and reads the game-info summary's `typename`, `id` and `gameInfoParts` fields directly. The generated adapters are being aligned on `toJson` and getter access. This one should match them and emit the same JSON as before.

Right now the write path in NodeJsonAdapter emits "__typename" and then "id" through `Adapters.StringAdapter.write`. It passes the summary's fields by direct access and finally hands `gameInfoParts` to `HeaderCardAdapter.writeHeaderCard`. The sibling adapters are moving from `write` or the unclear `b` to `toJson`, and from field reads to getters such as `getTypename()` and `getId()`. Leaving this one behind keeps it tied to an adapter method and to model fields that the rest of the codebase is moving away from. So I switch both string writes to `toJson` and read through `getTypename()`, `getId()` and `getGameInfoParts()`.

The object layout must not move. The order stays __typename, id, then the header-card fields, all in one object, and this method still writes no braces of its own. I will also check GameNodeAdapter, which probably still writes `id` with `write`. A test should serialize a summary and assert the exact key order and values, with no nested object for the header-card part.